Attendance period and untaken-attendance lookups pass the wrong values. The view model's parameters (teacherId, classId, sectionId; teacherId, periodId) do not match what the repository forwards to the DAO. The period lookup should take class, section and date, and untaken attendance should take page index and page size, so the requests carry the intended values.

Today AttendanceViewModel.getPeriodByTeacherClassSection takes teacherId, classId and sectionId and passes them in that order. The repository's version names its first parameter schoolId, not teacherId, and passes all three to the DAO next to the session filter string. Likewise getUnTakenAttendance in the view model takes teacherId and periodId. The repository treats those same two positions as fromDate and toDate. Because the values go through positionally as plain strings, the compiler never flags the mismatch, and the DAO probably gets values it does not expect.

I want the period lookup to be classId, sectionId, date and the untaken lookup to be pageIndex, pageSize, all the way down. The teacher and school scoping probably already comes from SessionManager's filter string, which still goes to the DAO first. I'll rename the parameters and update the Javadoc in both the view model and the repository. It is simplest to keep the existing method names, even though getPeriodByTeacherClassSection no longer takes a teacher, so callers only need new arguments. Nothing is parsed or checked for null, so empty values still pass through as before. Every caller in the UI needs a look, since positional strings will silently shift. The DAO/API query parameter names should be checked to match as well. A test should confirm the repository forwards each argument to the DAO in the stated position.